The subtitle upload task no longer compiles against the subtitle service interface. The service no longer offers a `searchSubtitles` call, and the model classes are now referenced as separate top-level names such as `SelveVelMode$SubPathItem` rather than as nested members of `SelveVelMode`. The upload task needs to use the current service call and model names so the build succeeds and the check-then-upload flow keeps working.

Right now `SubtitleUploadTask` gets a `SubtitleService` from `ApiImplFactory.getSystemApi`. It wraps the file name and md5 in a `SelveVelMode.SubPathItem` and calls `api.searchSubtitles` with the list, media path and media type. It then reads the first `SelveVelMode.SubPath` from the returned `ExternalSubtitle` and uploads only when `exists` is false. The `SubtitleService` interface now declares `checkUploadExternalSubtitleList(List<AbstractModel>, String, int)`, which returns a `SelveVelMode$ExternalSubtitle`. Its model imports also use the `$`-named classes. Other callers such as `ClientStateListener`, `AdInfo` and `PlayUrlCallback` are moving to the same naming, so this task has to follow. I'll import the three model types I need explicitly and update the declarations. I'll also switch the call to `checkUploadExternalSubtitleList`, keeping the same argument list and order.

The interface comment notes that this call declares no checked exceptions. The surrounding try/catch in the task probably still compiles, but it needs a look. The null and empty checks on `searchResult` and `subPaths` stay as they are. The client implementation may return null on failure, so that guard still matters. A test should stub the service, then assert that an upload happens only when the first sub-path reports `exists` false, and that nothing happens on a null or empty result.